Changing an existing order quietly replaces some of its details. When the change screen opens, the saler, payment type and invoice type jump to the first entry of their lists instead of what the order has. Saving then stores those wrong values. The customer address, contact person, phone number, order time and business time are not filled from the order at all. Someone editing only a quantity should not silently rewrite who sold the order or how it is paid and invoiced. The screen should open with the order's own values shown, and saving should keep them unless the user picks something else.

The block that reads `order_info` fills `cust_id`, `cust_name` and the credit line, and sets the daidai buttons. It never touches saler, payment type, invoice type, address, linker, phone or the two dates. The saler, payment type and invoice type are set later in `getSpinnerData`. When each list reply arrives, the switch on `flag` takes entry 0 and writes its id and name into `saler_id`/`saler_name`, `paidtype_id`/`paidtype_name` and `invoicetype_id`/`invoicetype_name`, and into the text views. That fits a new order. On an order being changed, it overwrites whatever the order had, and the save sends those first entries.

The fix is to load these fields from `order_info` when the order is read, and to make the list replies respect a value that is already set. For saler and payment type, the order carries both id and name, so I set both up front. In the reply I only pick entry 0 when the id is still null, which keeps new orders behaving as before. I prefer this to always defaulting and then re-applying the order afterwards, because the replies are asynchronous. Letting the reply yield to an existing value does not depend on which happens first. Invoice type is different, because the order holds only the id (`getInvoicetype`) and the screen shows a name. So the reply walks `invoicetype_data` and takes the entry whose id matches, or the first entry when no id is set. Ids can arrive as "61" in one place and 61.0 in another, so I compare them with `Double.parseDouble` rather than as strings.

There are edge cases. If the order's invoice id is not in the list, nothing matches. The order's id stays, and the name stays empty, which beats inventing a different type. The `+""` concatenation yields the string "null" rather than null when the order lacks a value. In that case the null check would not fall back to a default, and the invoice comparison would probably fail to parse. I should check whether stored orders can lack these fields. Logistics keeps its current behaviour of getting no default.

The test should set the order's payment type and invoice type to ids that are not the first list entries, 12 ("月结") and 61. It should wait until the invoice type view is filled, then assert that the saler, "月结" and "增值税专用发票" are shown. After saving, it should assert that the stored order still has the original `salerid` and `saler`, `paidtypeid` 12 and `invoicetype` 61.